The checks that a control is big enough to tap and fully on screen live as helpers inside CustomerWordsTest. Other customer tests reach into that test class to borrow them. ControlWordsTest writes the same checks out inline. The 40dp rule and the visible-rectangle rule now exist in several places, so each copy can drift from the others. Test classes also end up depending on each other for shared utilities. These two checks should live in one shared place that every test uses. Each test should keep asserting exactly what it asserts today.

Today CustomerWordsTest holds two package-level static helpers. fingerSized reads the display density and requires width and height of at least 40dp. wholeOnScreen fills a Rect from getGlobalVisibleRect and requires that call to succeed, with the rect's width and height equal to the view's own. CustomerOrdersTest, CustomerUserCentreTest and CustomerAddressTest call them through CustomerWordsTest. ControlWordsTest copies both conditions inline for its back button. Inside CustomerWordsTest, the web-page back check also spells out the 40dp comparison by hand instead of calling fingerSized. The same rule is written three ways, and one test class is being used as a utility library by its neighbours.

StoreRun is already the shared harness these tests go to for idle, screenshot, tapAt and waitUntil, so I'll move both helpers there as public statics with the same bodies and javadoc. I'd rather do that than leave them in CustomerWordsTest and simply point ControlWordsTest at it. Test classes shouldn't lean on each other, and ControlWordsTest is probably in a different package, which would force the helpers public on a test class anyway. CustomerAddressTest apparently doesn't see StoreRun by simple name, so there I'll use the fully qualified com.sybelix.customer.yststore.StoreRun rather than fiddle with its imports.

The conditions stay exactly the same. Both width and height must clear 40 times density with a non-strict comparison. wholeOnScreen still fails when getGlobalVisibleRect returns false, so a view that is entirely clipped or off screen still fails rather than passing on a zero-size box. In the CustomerWordsTest back-button check and in ControlWordsTest, the inline 40dp comparison becomes fingerSized. That keeps the same `>= 40 * dp` test on width and height. The dp local stays in both places because the compound-drawable width check still needs it. CustomerWordsTest keeps its tap helper, which other tests still call through CustomerWordsTest.

No new test is needed. What pins the behaviour down is that every existing assertion keeps passing unchanged. That covers the More tab and settings logo, the cart plus and check controls, the web back button, Pay now, Share, the address save button and the city row. I'll also grep for any remaining CustomerWordsTest.fingerSized or wholeOnScreen references in the files I haven't touched. Anything left over would stop compiling once the helpers are deleted from CustomerWordsTest.